LoopingVideoRow still relies on several shared helpers that the rest of the codebase is moving away from: the page defaults used by its page-based constructor, the feature flag and player command helpers in its playback path, and the component registry used to switch video mode. These references need to point at the current types, so the row builds and behaves the same as the code around it. Behaviour should not change.

Right now the variant-16 constructor reads filter and configFactory from PageDefaults. The play helper builds a PlaybackOptions whose flag argument comes from casting row.slot to FeatureFlags, with the mask 134208511, and then calls PlayerCommands.play with the row's source as a Player and a trailing 40. setMode casts row.host to ComponentRegistry, looks up VideoMode, and calls update(!enabled, enabled, transition). Other files, such as MultiFeatureHandler, SwitchingProvider5 and PageFactory2, are moving to numbered variants of their collaborators, so this file has to follow. I am retargeting each reference to PageDefaults2, FeatureFlags5, PlayerCommands2 and ComponentRegistry4. I am not adding shims or adapters, because the casts are direct and keeping them direct means nothing else in the row has to change. I am also adding an explicit kotlin.collections.Map import. That is probably there to settle which Map is meant, though I should confirm it is really needed.

The risky part is the casts. The slot and host fields mean different things for each variant, so I still need to check that the objects the constructors store actually implement FeatureFlags5 and ComponentRegistry4. If they do not, these casts throw ClassCastException at runtime instead of failing at compile time. A test should pin down a few things: the play path passes through the enabled() value and the mask, and it calls play with the same arguments as before. It should also check that setMode calls update with the inverted and direct enabled flags.